The work-change dialog has several faults. If nothing is selected when saving, no request is sent, but the loading overlay stays on screen and blocks the dialog. For work type "10", choosing "no" for the hold-return option is still saved as a return. On tabs 4 and 5 for that type, the date picker's end limit is three months in the past instead of three months ahead. A missing or invalid server result, or an upload response with no file list, can crash the app during attachment upload. All of these should behave sensibly.

The three save paths each build `save_list` from the selected rows, and each returns early when the list is empty. The loading overlay is put up before that point, and the existing comment on the first path says outright that the early return leaves it in place. Nothing else will take it down, because no request is made and so no response callback runs. The fix is to call `Define.removeLoading()` just before each of those returns. I also want the comment to say the overlay is removed. All three paths share this shape, so I fix all three instead of only the one the comment mentions.

The `rtnYn` branch for opertSe "10" is a plain logic slip. Both arms put "Y", so the radio choice never matters. I base the test on `rb_hold_return_no`. If it is checked the value is "N"; otherwise it is "Y". That keeps "Y" as the fallback when neither button is checked, which matches what was always sent before. Keying on the yes button would change that default to "N". The calendar limit is a similar slip. `setLimitEndDate(DateUtil.getNowDatePlusMonth(-3))` sets the end bound before today, which probably leaves almost no valid dates to pick. Going by the helper's name, the intent is three months ahead, so the argument becomes 3, and the comment above it changes too.

The crash paths both involve trusting server data. `Define.validResultData` is probably able to return null when it rejects the result, so `jsonData.has("FILE_LIST")` needs a null guard first. In the proof-upload chain, after `uploadCount++` the code calls `uploadFile` for the next path and passes `dataList.get(0).get("afileNo")`. If `dataList` is null or empty, that fails. I make the next call depend on `dataList` being non-null and non-empty as well as on `uploadCount < mImgPathProof.size()`. That stops the chain instead of throwing on the missing entry. I still need to check what the fall-through branch does when the chain stops early this way. It should not report success or leave the overlay up when files remain unsent.

Tests should check four things. Saving with no selection clears the overlay on each of the three paths. Hold-return sends "N" when "no" is chosen and "Y" otherwise. The tab 4/5 end date is in the future. A null result, or an empty `FILE_LIST` partway through a multi-file upload, does not crash.